The listing analytics and saved-search code no longer fits the agency and search-store APIs it calls. Agent-versus-owner listing tagging and building a saved search from a search and query should keep working. A missing search or query should still log and return no result rather than crash.

The listing-type tag in `ResourceWrapper` asks the agency `isAgent()` to choose between "by_agent" and "by_owner". The agency now exposes that fact as the `isAgency` property, so I switch to it. The mapping stays as it is: a null agency still yields a null listing type, which the later filter drops.

`runSearch` passes its nullable `search` and `query` straight to `SearchStore.buildSearchData`. That call is probably being tightened to require non-null arguments, since it now fills more of the saved-search data (the titles and city id that `ChipAccumulator` gains). I could make `runSearch` itself take non-null parameters, but that would ripple to every caller, which still needs a look. Instead I assert with `!!` inside the existing try. A null then throws an NPE that the `catch (e: Exception)` logs through `AppLogger` and turns into a null return, the same contract callers already handle. A test should pin down that a null search or null query returns null without throwing, and that agency and non-agency ads map to "by_agent" and "by_owner".